The ad request code names its URL objects `text`, which is misleading: the variable holds a request address, not text. Readers of the video and ad request paths trip over this. The variable names should say what the objects are, with no change in behaviour.

In AdPlayerInterface, two request paths each build a `URL` from a base plus `strParam`. One path uses `URL_VIDEO` and the other uses `strURL`. Each then calls `openConnection()` on it and casts the result to `HttpURLConnection`. In both places the local is called `text`, which suggests a string or response body rather than an endpoint. Renaming it to `url` matches its type and purpose. It also doesn't clash with the other locals in these blocks, `header`, `strParam` and `connection`. The AdView request code has the same misleading name, so it changes too. There `url` is already a string in scope, and is used in `url+param`, so I use `requestURL` instead to avoid shadowing or a compile error.

This is a pure rename inside local scopes. Logging, headers and the null check on `connection` stay as they are. Nothing new needs testing beyond confirming the project compiles. Existing request behaviour should be identical.